On a citizen report's detail screen, tapping the like button shows the count as "1 Like". That reads like social approval, but for a report it really means the citizen backs the issue. The count should read "1 Support" instead. The stored like data and the toggle behaviour stay as they are.

Today the detail screen (FeedDetailAct) labels a citizen report's likes with "Like". The test taps btnLike and waits until Store.get().likes under "p" + id contains the signed-in user and the screen text contains "1 Like". A second tap should remove the user and make that text go away. The underlying likes set keyed by "p" + id is the same data in both cases, so only the wording on the screen changes. Renaming the data model would be unnecessary churn. The label logic in the detail view and probably the string resources need updating so that reports say "Support". Other post types probably keep "Like", and that still needs checking.

The test should keep asserting the store state, and check for "1 Support" after the first tap and its absence after the unlike. A comment should say that likes on a citizen report count as support.